The payment screens fetch the wallet balance through their own path in AuthOperation. That path accepts a BaseEvent but never uses it, so the screen's loading state is never cleared when the balance answer arrives. A second balance fetch in the same class already posts the same SUCCESS or ERROR BaseResponse and does turn the event's loading off. The payment screens should load the balance the same way, so that their loading ends on every outcome.

Right now `fetch(liveData, event)` calls `accountApi.getBalance()`. If the body is missing or not successful, it posts an ERROR `BaseResponse` with `body?.getErrorMessage` or `response.message()`. On success it posts a SUCCESS one with `resData`. On network failure it posts ERROR with `t.message`, or `t.toString()` when the message is null. The `event` argument is never touched, so the loading state the caller started is left on. The documented balance fetch right below it produces the same SUCCESS and ERROR shapes and also turns the event's loading off when the answer comes. Patching the first method to clear loading would leave two near-identical code paths that would keep drifting apart. I would rather delete it and let the single remaining fetch serve the payment screens too.

With the method gone, its `BalanceModel` import is no longer needed here. I still need to check that the remaining fetch compiles without it, probably because it never names that type. Every payment-screen caller of the old method has to move to the remaining one, and I need to confirm those observers handle its ERROR case the way they did before. The old method's doc says they show the balance as -1; the remaining one says observers fall back to the wallet alone. A test should check that success, a null or unsuccessful body, and a network failure each post the expected status and message and switch the event's loading off.